The list-building method in the main phrase activity is named createList2, as if it were a second draft of something else. Nothing in the activity suggests a first version it sits beside, so the name confuses anyone reading or extending the code. The parameters of startDetailActivity are named keyLatin, keyEnglish and keyNote, even though they carry phrase text and not keys. They also read almost the same as the KEY_ constants they are paired with. I'd like clear, accurate names here with no change in behaviour, so the code is easier to maintain.

The list setup now lives in a method called createList2. The activity calls it in two places: during creation, right after favorited_list is parsed from the stored favorites string, and in onResume, which calls it only when phraseList is still null. A comment in filterFavorites also refers to it by name, explaining that stored favorite IDs are used directly as positions and so must match the phrase order produced by this method. The "2" suffix says nothing, and this method is the only list builder the activity uses. I'll call it createList.

The rename has to cover the declaration, both call sites, and the comment in filterFavorites, or the comment will point at a name that no longer exists. The method is public, so before finishing I'll search the whole project for other references. Code elsewhere or a layout attribute could call it, though probably nothing does. I'll also make sure the activity doesn't already have a createList method that the new name would collide with or overload by accident.

In startDetailActivity the parameters keyLatin, keyEnglish and keyNote are values, while KEY_LATIN, KEY_ENGLISH and KEY_NOTE are the extra names. Naming the values latin, english and note makes each putExtra call read as name followed by value, and it removes the near-echo of the constants. Parameter names don't affect callers, so the call sites stay as they are. The first parameter, id, is already clear and keeps its name.

Nothing here should change behaviour. The same list is built at the same moments, onResume still keeps an existing and possibly filtered phraseList, and the same extras go into the intent under the same keys. A test, if anyone writes one, should check that after creation phraseList is filled. It should also check that a resume with an existing list leaves that list untouched. Finally, it should confirm that the intent started for PhraseDetail carries the id, latin, english and note values under their KEY_ constants. A clean build with no leftover reference to createList2 is the main check.